The in-app web view's file/photo picker can leave the page hanging. If the picked image can't be resolved, the photo can't be decoded, the processed image can't be written back, or external storage isn't mounted, the page's upload request either never gets an answer or gets an array holding a null entry. Afterwards the web page often can't open the chooser again. Every exit path should give the web view a clean result: a valid URI, or an empty/cancelled result. Then the user can retry, and resources shouldn't leak along the way.

WebView file choosers expect exactly one call to the stored ValueCallback per request. As the code stands, several paths break that. On the gallery path, `filesCallback.onReceiveValue` is handed `new Uri[]{resolveImageUri(data)}` even when resolution returns null, so the page receives an array with a null element. On the camera path, the rotated and scaled image is rewritten over the captured file. But if `BitmapFactory.decodeFile` returns null, the later `bitmap.compress` will probably throw. That exception is only printed, so neither callback is ever invoked. The same silence follows any failure to open or write the `FileOutputStream`, and that stream is also never closed. Finally, when storage isn't "mounted" in the chooser hook, the callback is stored and `true` is returned with no answer at all.

I'll route every failure through the existing `cancelFileChooser()`. My assumption is that it already delivers a null or empty result and clears both callback fields; I still need to confirm that. The gallery path gets special handling: a null URI becomes an empty array rather than a cancel. That keeps the normal branch's clearing of `fileCallback` and `filesCallback` intact. A null bitmap gets an early cancel and return before the EXIF and rotation work. The output stream moves into try-with-resources so it always closes, and the catch block cancels the chooser after logging.

Tests should cover several cases: a gallery intent whose data can't be resolved yields an empty array, not `[null]`; an undecodable capture file cancels the chooser; a write failure cancels it; and unmounted storage answers immediately. In each case the chooser must be reusable afterwards.